When a casino launch is requested, the navigator grabs its actions target from the weak reference before the network request goes out and keeps that strong reference until the response arrives. This holds the screen or listener alive for the whole request. It also ignores whether that target has since gone away. The result should be computed at the moment each success or failure callback runs. A target that no longer exists by then should simply be skipped.

Right now both launchCasinoWithRelativeUrl and launchCasinoWithFullUrl call pActionsWeakReference.get() once, up front, and the success and error lambdas capture that local. That defeats the point of passing a WeakReference. The lambdas hold a strong reference to the CasinoNavigatorActions for as long as the request to networkServiceController or casinoNetworkServiceController is pending, so the target probably can't be collected while waiting. The null check also only reflects the state before the request, not when the response actually comes back. The existing comment even documents the pre-request snapshot.

The fix is to dereference inside each callback: four lambdas, each doing its own get() followed by the same null check. I'm not hoisting a shared helper or keeping the outer local alongside. Any captured strong reference brings back the same problem, so each lambda should capture only the WeakReference. The rest stays as it is. In the full-URL success path, a null casinoInBrowserDto is still ignored without calling either action. Each lambda still returns null. I'll rewrite the comment in the relative-path method to say the reference is read in each callback and a null there means that callback does nothing.

A test should fire the success and error callbacks after the referent is gone, or after the WeakReference has been cleared, and confirm that no action is invoked. It should also confirm that a live referent at callback time receives launchCasinoInBrowser or failedToLaunchCasinoInBrowser. Another useful check is that a referent that is present before the request but gone when the callback runs is no longer called.